The group filter constructors use cryptic local names (sk, ad, cart, smt, unsa, cmp) and constructor parameters named w and h, though those integers are passed straight to texture-based filters and do not read as a width and a height. This makes the wiring of the filter graphs hard to follow and review. The names should say what each piece is, with no change in behaviour.

Today ColoredSketchFilter takes (context, w, h) and passes them unchanged to LineSketchFilter. It builds the sketch as sk and a ColourBlendFilter as ad. It wires basic into the sketch, feeds sketch and color into slots 0 and 1 of the blend, and registers basic and color as initial filters, the sketch as a middle filter and the blend as terminal. The names w and h suggest pixel dimensions, but the values only get forwarded to the sketch filter, probably as a texture resource and a scaling factor. I'll rename them resource and scaling, sk to sketch and ad to blend, so the slot comments match the code.

The same pattern repeats in ColoredCrosshatchFilter, FourCartoonFilter, ComicsFilter, GlamourCartoonFilter and MyCartoonFilter. In those, names like darken label a SoftLightBlendFilter, which is misleading, so I'll rename them consistently (softLight, threshold, texture, blend). This is a rename only. Positional Java arguments keep every call site working, and the graph edges, slot indices and registration calls stay identical. A test that renders each filter should still give the same output as before, confirming the slots were not swapped while renaming.